The race-end flags on RaceState have misleading names. `ready` means the leg is over, whether the player finished or was eliminated. `finished` means the player won. `pauseStart` is the moment the leg ended. Nothing about them involves readiness or pausing. Because of this, checks like `started && !ready` in the update loop and `!ready` in the Racer event handling are easy to misread. `finished` is also easy to confuse with Racer's own per-object `finished` field. Rename these three so they say what they mean. Game behaviour must stay exactly the same.

Today the update loop checks for elimination only while `RaceState.started && !RaceState.ready`. There are three elimination checks: the split-time target against `System.currentTimeMillis() - Car.pauseOffset`, `Car.timeLeft <= 0L`, and all entries of `Car.hitsLeft` being zero. Each one sets `ready = true`, `finished = false` and `pauseStart` to the current time, then shows a dnf message. Reaching the finish in Racer sets `finished = true`, `ready = true` and `pauseStart`. After that, once 4000 ms have passed since `pauseStart`, a RaceResultScreen is queued with the win/loss value. The flags therefore mean "the leg has ended", "the player won" and "the time it ended". The names `ready` and `pauseStart` also invite confusion with the real pause handling (`pauseRequested`, `Car.pauseOffset`).

I am choosing a plain rename to `ended`, `won` and `endTime` rather than restructuring into an enum or a single state field. Those three values are all anyone needs. A rename keeps every condition and assignment the same, so behaviour cannot drift. It has to be applied everywhere together: the RaceState declarations and its reset (which clears `won` and `ended` alongside `started`), every Racer check and the finish branch, the three elimination branches, the 4000 ms result check, and the comment that refers to `pauseStart`/`finished`. Racer has a local `finished` that is unrelated; it stays as it is. That is exactly the clash the rename removes. I still need to search the rest of the project for other uses, for example the drawing or pause code.

The existing tests already pin down the behaviour and only need the new names. FinishTest checks that `ended` and `won` are true after the finish. DisqualifyTest checks `ended` and `!won` for each dnf message, and that nothing happens while in time. RaceRulesTest checks that the finish does not end the leg before all eight flags.